The security token service can issue a token to a caller who signed in with a user name and password, but nothing lets the holder use that token afterwards. Holders should be able to sign in to the service's SOAP endpoints with a PasswordDigest username token built from the token's session id and secret. That sign-in should also work for renewing and cancelling the token, and it should stop working once the token is cancelled. This matters because clients expect to sign in once at the central sign-in server and then carry a token instead of the password.

As far as I can tell, the test class for the RequestSecurityToken endpoint only covers the request-type checks today. Its `call` helper posts an envelope to the token service, with or without a PasswordText username token, and the existing test checks the "Invalid request." and "RequestType element not found." faults. Nothing covers what an issued token is for. The class comment only says the caller signs in with a username token, and I want it to say that this sign-in goes to the central sign-in server that the program starts, and that the token then signs its holder in.

My plan is to tie a token to the holder's existing sign-in rather than invent a separate local session. The session id is the ticket-granting ticket the holder signed in with, and a store maps that session id to the secret. An authentication provider checks a presented session id and secret against the store. It then takes up the sign-in through an `AuthenticationClient` built from the ticket-granting ticket, which needs a new constructor taking that ticket. The sign-in server then names the caller by a service ticket, the same way it does for a user name and password. The resulting `AuthenticationClientAuthenticationToken` is stateless by default and signs the caller out when its request ends. A token-held sign-in must not be stateless, or it would be signed out after the first request. I prefer this to keeping the password around or copying user details into the token, because it leaves the sign-in server as the only place that decides who the caller is. It also means cancelling can end that sign-in there.

Several other parts still need a look. The WS-Security handling has to check a PasswordDigest against the stored secret, which probably means a callback that looks the secret up by session id. The security configuration needs to wire the store and the provider into the token service and into the other SOAP endpoints. The Renew and Cancel paths of the endpoint also need checking: Renew should return the same Identifier and BinarySecret, and Cancel should drop the store entry and sign the holder out.

The edge cases I care about are these. The digest is SHA-1 over the nonce, the Created text and the secret, so the Created value the client sends must be hashed byte for byte. In the test I truncate the instant to milliseconds and send that same string. Each request gets a fresh random nonce, so repeated calls are not mistaken for replays. A wrong secret has to be refused. A cancelled token has to be refused too, even though the holder still knows its id and secret.

In the test, I add a `digestHeader` helper that builds the PasswordDigest username token with the wsu namespace for Created. A `callWithToken` helper uses that header, a `target` helper builds RenewTarget and CancelTarget from a SecurityTokenReference to the session id, and a small regex helper `text` pulls element text out of the response. I also factor the profile URI into a constant so PasswordText and PasswordDigest share it.

The new test pins down the whole lifecycle. Issuing returns 200 with an Identifier, a BinarySecret and an Expires. Renewing with the token returns 200 and the same id and secret. The ReportRepositoryService accepts the same digest header and lists "Foundation". A secret with an extra character gets a 500. Cancelling returns RequestedTokenCancelled. A renew after that gets a 500.